ActivityTracker still relies on two small in-house helpers: one for its null checks on lifecycle arguments and on getLocalClassName(), and one for the prefix and suffix tests that decide which screens are tracked. The rest of the app is moving to standard APIs (Kotlin's runtime null checks, RxJava 3, Timber). This class should do the same, so that no code depends on duplicate helper classes and they can eventually go away. Which activities are tracked or excluded, and how null arguments are rejected, must not change.

Today every lifecycle callback in ActivityTracker starts with NullChecks.checkParameterNotNull on the activity, and onActivitySaveInstanceState also checks the bundle under the name "outState". isExcludedActivity reads getLocalClassName(), checks it with NullChecks.checkValueNotNull, and then calls StringPrefixChecker. A class is excluded if its name does not start with "ui.view.dashboard". If it does start with that, it is excluded only when it ends with "DashboardActivity" or "EvnetiaSplash". onActivityCreated checks the class name the same way before using it as the key in activeCallbacks.

The other classes being moved over already import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, so the Kotlin runtime is probably on the classpath already. The natural swap is checkNotNullParameter for NullChecks.checkParameterNotNull and checkNotNullExpressionValue for checkValueNotNull. I keep the same message strings ("activity", "outState", "getLocalClassName(...)") so that any failure still names the same thing. I should still check that the exception type NullChecks throws matches Intrinsics' NullPointerException, in case something catches it.

For the string tests, I read the trailing false in each StringPrefixChecker call as an ignoreCase flag. That makes them case-sensitive, which is what plain String.startsWith and String.endsWith do. I could call Kotlin's StringsKt overloads with the flag to stay literally closer, but the JDK methods are simpler and mean the same thing for non-null strings. The value is already non-null by the time they run, because the null check comes first. I need to confirm that the helper really treats false as case-sensitive before I rely on that. If it means something else, the JDK methods would change which screens are tracked.

The edge cases are in the exclusion rule. A name such as "ui.view.dashboardX.Foo" still matches the prefix, because the test is a plain prefix, not a package boundary. A name with different casing, such as "ui.view.Dashboard...", is excluded. Both results stay the same as long as the helper was case-sensitive. After this, NullChecks and StringPrefixChecker may have no callers left. I'll search the project before deciding whether to delete them. I'll also need a new import for Intrinsics in this file.

A test should pin down isExcludedActivity. "ui.view.dashboard.FooActivity" is tracked. "ui.view.dashboard.DashboardActivity" and "ui.view.dashboard.EvnetiaSplash" are excluded. A name outside the prefix is excluded, and so is a name that differs only in case. It should also check that a null activity passed to onActivityCreated, and a null bundle passed to onActivitySaveInstanceState, still throw NullPointerException.